The enrollment editor and the app-picker screens need labels that the shared string table does not yet provide: an "edit enrollment" title, a save action, "select app", "add app", and "select template". Without them these screens cannot show proper localized text.

ResourceStrings is the central holder of lazily resolved StringResource values. Each entry is a @JvmField lazy that calls one of the provider classes with an index and casts the result, for example TEACHERS, TITLE and USERNAME_LABEL. The editor view model now builds a title, a save text and a save callback for an EnrollmentEdit, and the add-action screen builds a title and an add label. Those screens need stable fields to read, so I am adding EDIT_ENROLLMENT, SAVE, SELECT_APP, ADD_APP and SELECT_TEMPLATE.

I am keeping the existing pattern of a lazy provider call with a cast and not resolving the strings eagerly. That way nothing is looked up until first use, and the lookup stays the same as the neighbouring entries. Each provider and index pair has to point at the intended resource. SELECT_APP and SELECT_TEMPLATE both use StringResources, with different indices, so a test should resolve every new field and check its text.